The ad adapters have drifted apart. Each one imports the load callback from a different package (listener, loading, or a bid-specific callback), and each resolves the ad network platform name through a differently named string helper. The same goes for the empty checks. Because of this, the build breaks whenever one of these helpers is consolidated. Please make the interstitial full-screen adapter use the shared callback and the common platform-name and emptiness helpers like the other adapters, with no change in reporting behaviour.

Right now InterstitialFullAdapter imports LoadCallback from the bare listener package. In two places it builds the platform name with StringUtil.joinPlatformName from getAdNetworkPlatformName and getCustomAdNetworkPlatformName. One of those paths then guards the reportBuilder call with StringUtil.isEmptyName. The sibling adapters do the same work through getPlatformName, platformName, joinPlatformName and so on, which is one concept under many names. I'm pointing this file at app.ads.listener.LoadCallback, StringUtil.resolvePlatform and StringUtil.isEmpty. That matches InterstitialFullAdapter2, the reward video adapter, NativeAdLoader and FullVideoAdAdapter, which are being moved over at the same time. The alternative is to keep thin aliases for each old name. That would hide the drift rather than remove it, so I'm not doing it.

The main risk is behavioural. resolvePlatform has to combine the network name and the custom network name the same way joinPlatformName did. isEmpty also needs to handle null and blank the way isEmptyName did, because otherwise a report with an empty platform could slip through. I still need to check StringUtil for that, and remove or re-point the old helpers once no caller is left. Other files probably still import the old listener package, so I'll search for them. A test should feed ecpm info with only the network name, only the custom name, both, and neither. It should assert that the platform name reaching reportBuilder and the onCompatibleValue path is unchanged, and that no report is made when the name is empty.